NumberUtils treats uppercase hex digits as zero. Converting "FF" to binary gives the wrong result instead of "11111111". Hex strings from outside sources often use capital letters, so "A"–"F" should be read the same as "a"–"f".

Right now hexDigitValue compares its input against "0" through "9" and then against lowercase "a" through "f" with exact equals. Anything else falls through to the default of 0, and that includes "A"–"F". Its own comment says so. hexToBinary probably builds on it digit by digit, which would explain why "FF" comes out as zeros rather than "11111111". I want to check that hexToBinary actually goes through this method and does no case handling of its own.

The smallest fix is to switch the letter comparisons to equalsIgnoreCase. The digit loop stays as it is, since digits have no case. I prefer this to lowercasing the input first because it keeps the existing shape of the method. Other unrecognised text still returns 0, and I'll leave that behaviour alone. The comment needs updating to match. For a test, I'll pin down that hexToBinary("FF") returns "11111111", which exercises the uppercase path end to end.